In the voicemail branch of the recents list on the car screen, the voicemail object is held in a one-letter local named `v`. That makes the caller lookup and avatar cache key harder to read next to the call branch. Give it a descriptive name, with no change in behaviour.

When the recents list hits a `VoicemailUiColigo` item, it pulls `call.voicemail` into a local named `v`. It reads `v.caller` to get the caller user id, with an empty string as the fallback when the caller is missing. It then builds the avatar cache key as "vm_" followed by `v.id`. With a single letter, a reader has to scroll back to learn what `v` holds, and the branch sits beside call-handling code with its own identifiers. I'll rename it to `voicemail`, which matches the property it comes from.

This is purely a rename inside one `when` branch. Both uses change, and nothing else references the local, since it is scoped to that branch. The null fallback and the "vm_" prefix that keeps voicemail avatars apart from call-uuid keys in the shared cache stay exactly as they are. No new tests are needed. The existing behaviour, that a missing caller yields an empty id and the cache key stays prefixed, should simply still hold, and compiling confirms the rename.